When the player activity is left and resumed, for example after a stop or after a web page opened from the video is closed, several things go wrong. The playback position stops reaching the view model, so anything driven by the timer stops updating. The video's close button can stay hidden. Each resume also adds another observer on the video, so its handling runs more than once. Resuming should give the same state as a fresh start: a working timer, a visible close button and exactly one video observer.

Today `tickerChannel` is a `val` built once with `ticker(delayMillis = 1000, initialDelayMillis = 0)`, and `startVideoTimer` launches a `GlobalScope` loop over it that sends `currentPosition` to `viewModel?.tickerChanged`. The comment says the loop ends when the channel is cancelled, on completion or in `onStop`. A cancelled channel stays cancelled, so any later call to `startVideoTimer` loops over a dead channel and stops at once. After the first stop or completion, the position is never reported again.

I'll make `tickerChannel` a `var`. On each start I create a fresh ticker, cancel whatever is in the field and store the new one. The launched loop iterates over the local `channel`, not the field, so a later restart that swaps the field can't redirect or revive an old loop. Cancelling the previous channel also means two starts in a row don't leave two loops ticking. The first start only cancels the channel made by the field initializer, which no loop has consumed. I considered not cancelling in `onStop` so the single channel could live on, but then it would keep ticking while the activity is stopped. Replacing the channel is the smaller change, and the existing cancel points can stay.

In `onPostResume` the web layer is already set to GONE. I'll also set `close_button` back to VISIBLE, since it is probably hidden while the web layer is shown. Because `observe(this)` runs on every resume, I'll call `removeObservers(this)` on `viewModel?.video` first so only one observer is active. A test should check that position ticks still reach the view model after a stop and resume, that the close button is visible after returning from the web layer, and that the observer fires once per video change after several resumes.